The long-press app menu (the actions menu drawn over a scrim, opened from an icon or from the launcher root) now picks up whatever colour pair is in effect around it. Its card is dark, so when the surrounding surface is light its items can come out in colours meant for a light background and become hard to read. The menu's items should always use colours that suit a dark surface, wherever the menu is opened from.

Today BedIcon builds an AppActionsMenu and hands it straight to BoxWithConstraints over the scrim, and LauncherRootBoxContent does the same thing inline. Neither sets the colour locals, so the menu inherits ColorLocals.localColors from wherever it is composed. Other parts of this work are making the settings sheets provide a light scheme on light surfaces, so a menu opened under such a provider would probably take light-surface colours onto its dark card.

I'll wrap the scrim-and-menu box in a CompositionLocalProvider that supplies ThemeColors.darkScheme to ColorLocals.localColors. I'll put this in one public static helper on BedIcon and have LauncherRootBoxContent call it too. Patching each caller separately would let the two copies drift apart. The inner lambda has to pass its own composer, not the outer one, into BoxWithConstraints. Alongside this, ColorTheme.highlight becomes a lighter blue so highlighted items read on the dark container. A test should open the menu under a light scheme provider and check that its items still get the dark scheme's colours.